The session detail screen needs a session's shots, sensor samples and heart rate samples as live data. Today the DAOs only offer one-shot suspending reads across several sessions. The screen should get one session's data in time order, updated whenever the stored rows change.

ShotDao currently runs suspending queries through performSuspending. One example is the read of all shots for a list of session ids, ordered by timestampNs, which builds its IN clause with placeholders. Nothing in it watches the table, so a detail view that loads once would go stale. I'm adding observeShots(sessionId), which uses Room's createFlow over the "shots" table with a single bound parameter. It reuses SampleQueryFunction with the same mapper index 2 as the existing shot query, so rows decode the same way. createFlow takes false for the transaction flag and the table name for invalidation, so every write to shots re-emits the list.

The same addition is needed in SensorSampleDao and HeartRateSampleDao, each with its own table name and mapper index. SessionRepositoryImpl gets matching observe methods for the view model. A test should seed a session, collect the flow, and check the first emission is in ascending timestampNs and holds only that session's rows. It should then insert another shot and check that a new list is emitted.